After a table is saved in the table metadata editor, the editor does not stay clean. When the Metadata view refreshes the saved table, the reload rewrites the Source page's text, and that alone marks the editor dirty again. The user is then prompted to save changes they never made. A reload that only puts back the saved content should leave the editor clean. Real edits, such as typing on the Source page, must still mark it dirty. The tests should save the way a user does, through File > Save.

In XMLDocumentProvider, the documentChanged listener decides whether a document change should mark the owning XML editor dirty. Today it calls equals on event.getDocument(), an IDocument, and passes it document.get(), a String. That comparison is probably never true, so every change counts as an edit. This includes the one made when the saved file is reloaded into the document after the Metadata view refreshes the table. The fix I want compares the document's current text, event.getDocument().get(), with what the editor should hold: the input's content as XML, from XMLEditorInput.getContentAsXML(). If they match, the change is no change. getContentAsXML can throw CoreException. In that case I leave equals false, so the editor errs toward dirty and never loses a real edit. I'd rather take the text from the editor input than cache a copy in the provider, because the input is what a reload writes from.

The tests in TableMetadataTest save by calling editor.doSave directly. That skips the path a user takes and the refresh that follows, so it cannot catch this. I'll add a save helper that opens File in the workbench window's menu bar, clicks Save, and spins the event loop for 2000 ms so the Metadata view's refresh can land. It then asserts that the editor is not dirty. To find menu items, I fire SWT.Show on the menu so dynamic contributions fill in. I match each label with '&' removed and only the part before the tab, since the mnemonic and accelerator vary. If nothing matches, the helper fails loudly.

The test also has to check the opposite direction: the comparison must not swallow real edits. After saving the description change, I send a KeyDown with a space to the Source page's StyledText and assert the editor is dirty again. Both save sites in the test use the new helper.